Every Robolectric test class in the app repeats the same set-up by hand: resetting the static state that survives between tests in one JVM, idling the main looper, and typing text into a field and pressing Done. The copies already differ slightly, and any new static that needs clearing has to be added to each class, where it is easily missed. That lets one test's leftovers quietly change another's result. I want one shared place that does this set-up for every test class, with the dialogs tests using it like the others.

The dialogs test resets `e.j_2.mode` to -1 and `l5.a_2.g` to null at the start of its own `@Before`, before it builds `BalisticaActivity`. It has a private static `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`, and a private static `enter(root, id, text)` that finds an EditText under a view, sets its text, fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` and idles. The calculation, main-screen and saved-setups tests hold their own copies of the same reset and the same typing helper. Some take an id against the activity, some take a root view, and the names vary between `enter` and `type`.

The need is more than tidiness. These statics outlive a single test, so every test class has to clear all of them, and the list is about to grow. The shared base also clears the topics held by `FirebaseMessaging.getInstance(n4.d.b())`, which probably collect across tests in the same way. If that reset lived in four classes, one would soon be missed. The fix is an abstract `AppTest` that every test class extends. Its `@Before` method, `resetStatics`, does the resets, and JUnit runs it before the subclass's own `@Before`. That ordering matters here: the dialogs test builds the activity in its own `start()`, and the statics must already be clean by then. The base also holds `idle()` and two `type` overloads, one taking a root `View` and one taking an `Activity`, which both go through a private helper doing set-text, Done and idle.

I could have made the helpers instance methods, or used a JUnit rule for the reset. Static helpers keep the call sites unchanged in shape, since the dialogs test's own `idle()` and `enter(...)` were already private static. A plain `@Before` in a superclass relies on the ordering JUnit guarantees and needs no new machinery.

In the dialogs test, the `@Before` keeps only building the activity and idling. The private static `idle()` and `enter(...)` go away. Keeping a private static `idle()` would clash with the package-visible static `idle()` it inherits, because a hiding static method cannot narrow access, so it has to be removed and not just left unused. Every `enter(root, id, text)` call becomes `type(root, id, text)`. That covers the optics fields, the BC dialog inputs, the calibration inputs, the angle converter and `setAtmosphere`. `setAtmosphere` passes `a.findViewById(android.R.id.content)`, a `View`, so overload resolution picks the root-view form. The imports for `shadowOf`, `Looper` and `EditorInfo` go too. `EditText` stays because the file still uses it, and the `@After` that leaves touch mode and the local `text(...)` helper stay as they are.

The other test classes change the same way. The calculation and main-screen tests call `type(activity, id, ...)`. The main-screen test drops its own `resetStatics`, since a method with the same name would override the base one and the base reset would then never run. The saved-setups test loses its local `idle` and `type` but keeps its own `@Before` for the preferences. The remaining files still need a look for any other copies of these helpers.

No behaviour under test changes, so the existing assertions are the check. The BC values, the calibration reset on reopen, the angle conversions in touch mode, and the optics click and `posspin` persistence should all still pass. So should the pellet drag table and the 2000-point cap in the calculation test. The ordering I care about is that each test class passes whether it runs alone or after the others in one JVM.